In the critical path preview handler, the local flag in `traverseMilestones` is misspelled as `hasCritcal`. The same typo appears in the sibling get handler. It should be spelled correctly in both places so the code reads cleanly and can be searched reliably. Behaviour must stay exactly as it is.

`traverseMilestones` in `CriticalPathPreviewHandler` walks the milestone list and skips system-only entries. For each milestone it records a `critical` value in `milestoneAccum` and ORs it into a local boolean, which the method returns to say whether any activity is on the critical path. That local is spelled `hasCritcal`. `CriticalPathGetHandler` has its own `traverseMilestones` with the same misspelled local, so I fix both together. That keeps the two parallel methods consistent and keeps searches for the name from turning up only half the code.

The flag is a method-local variable. Renaming it touches just its declaration, the `|=` accumulation and the return in each method. No signature, field or outside caller depends on the name, so nothing else has to change. The null check and the system-only skip stay as they are, and so does the initial false value. No new test is needed. Existing tests of the critical flag should pass unchanged, and the change only needs to compile.